The emoji long-press popup sets its animation from a hard-coded numeric resource ID. That number can point to a different resource, or to none, whenever resources are regenerated, so the popup's animation is fragile. The popup should reliably use the intended emoji popup animation style.

In EmojiLongClickListener, the popup setup calls popupWindow.setAnimationStyle with the raw integer 2132083514. Raw resource IDs are assigned when resources are compiled, so the number is not stable across builds. If it shifts, the popup could get the wrong animation or fail to resolve a style at all. The clean fix is to reference the style through the generated R class. That means importing com.syrovio.wallpaper.R and using R.style.EmojiPopupAnimation, which needs a matching style definition in the project's resources. That style probably still needs to be created. I'll keep the change narrow.

The elevation lookup beside it also uses a raw ID, 2131165815, for a dimension. It has the same weakness, but I'm leaving it alone here and noting it for a follow-up. A check should confirm the popup opens on long-press with the named animation and that the build resolves R.style.EmojiPopupAnimation.